The preview presenter no longer fits the cleaned-up HTTP service. It passes named arguments `body` and `task_id` to `postCutoutAsync` and `getCutoutAsyncTask`, and those parameter names are being changed in the service. Its price-switch logging also goes through an unclear helper, `g0.l`. The presenter should keep building against the service's new parameter names. Its log messages should go through the readable blankj `LogUtils` API, so the code stays maintainable.

PreviewPresenter makes three kinds of call. It posts the cutout request with `postCutoutAsync(body = requestBody)`. It polls the task with `getCutoutAsyncTask(task_id = taskId)`. It fetches the app switch and logs the price-cache outcome through `g0.l`, imported from `com.blankj.utilcode.util`. The service's parameters are being renamed to `requestBodyJson` and `taskId` as part of a wider tidy-up. Other presenters are moving to names such as `postEleOrder` and `postPrintPlatformKey`. So these named arguments will stop compiling unless they follow.

Named arguments break whenever a parameter is renamed. I could switch to positional arguments, as NewCameraPresenter and `fetchManufactureTask` probably already do. I'd rather keep the names and update them, because the names document which value goes where. For logging, I'm swapping `g0.l` for `LogUtils.d` from the same library and updating the import. The name `g0` says nothing about what it does. `LogUtils.d` logs at debug level, which suits these diagnostic notes. The message strings stay exactly as they are.

The control flow of the switch request stays the same. `AppSwitchApplier.apply` runs only when the code is 200. A non-200 code and the error callback each log the fallback message. Elsewhere, `fetchManufactureTask` is starting to return a nullable `ManufactureBean?`. That probably deserves a look for null handling in its callers, though this presenter calls the service directly. A test or compile check should confirm that the presenter still builds against the renamed service parameters. It should also confirm that the apply-only-on-200 behaviour holds.